In Settings, opening the account card (the user's email), choosing Delete and confirming the dialog does not delete the account. It only logs the user out, and the account stays on the backend. Confirming Delete should actually delete the account on the backend. A regression test should cover the whole flow so that a user who asks for deletion gets it.

Right now SettingsViewModel.deleteAccount() calls authRepository.logout(). So the confirmed Delete action behaves exactly like Log out: the backend gets a POST to me/logout and never a DELETE on /me. The fix in the view model is to call the repository's deletion method, deleteUser2, instead. The name is unclear, and I should check that it is the call that issues the DELETE request. It probably also clears the local session, but that needs a look as well. I am not adding any new path, because the repository already exposes deletion.

The existing test file pins down the logout flow, and it asserts that logout never sends DELETE /me. I want the mirror case. The new test opens Route.SETTINGS, waits for SettingsFragment, and clicks the account card by the text "settings@example.com". Then it clicks "Delete" and waits for the confirmation dialog. That dialog is an AlertDialog, not a MaterialDialog like the logout one, so I need the DialogInterface and AlertDialog imports. The test clicks BUTTON_POSITIVE and then idles until BackendStandIn has recorded a DELETE request whose path ends with "/me". That is the behaviour the bug broke. I do not assert that logout is absent, because deletion may still end the session on its own.